The home list's favourite-location calls, adding and removing favourites, have no access point on the shared data holder. Callers that currently reach only through it to preferences and the user API need a single, lazily created way to make those calls, and they also need a preferences accessor under the name they already use.

The data holder is built by injection with Retrofit, Gson and the preferences. It already exposes the preferences under several aliases, including session, getFilterState and getJalteroData, and it keeps a UserApi field. It has nothing for locations. The home list needs the favourite add and remove endpoints on LocationsApi. The new Kotlin extension file maps those endpoints to addLocationToFavourites and removeLocationFromFavourites, and a CompanyRepository presumably wraps them. I'll add a CompanyRepository field and a synchronized getter that builds it once, using the application instance and retrofit.create(LocationsApi.class). Making it lazy avoids building it for callers that never use it. Synchronizing keeps two threads from creating it twice. I'm not injecting it through the constructor because that would mean touching the Dagger graph. I'll also add getPreferencesHelper, another alias for the same preferences, because callers probably use that name.

Edge case: JalteroApplication.getInstance() has to be set before the first call. I still need to check when it gets assigned. A test should confirm that repeated calls return the same repository, and that the preferences aliases all return one object.